On the first step of terminating a car's ownership, the reason picker is wired to radio ids and reasons that do not match the screen. Sold, demolished and stolen are the choices the user sees. Any unrecognised or cleared selection is recorded as an "irrelevant" reason, so the form can count as answered when the user has picked nothing. The screen should record exactly the reason the user chose, and record none when the group is cleared. Next should refuse to move on until a reason is picked, show a short message, and otherwise open step two with the collected data.

Today the checked-change listener on `radioReason` maps `R.id.theft`, `R.id.withdrawal` and `R.id.trade` to `THEFT`, `WITHDRAWAL` and `TRADE`. Everything else becomes `TerminateReason.IRRELEVANT`, and the comment above it admits that every checked button records some reason. The layout's buttons are `radio_sold`, `radio_demolished` and `radio_stolen`, and the reason type now has `Sold`, `Demolished` and `Stolen`. So the old branch names point at ids and constants that no longer match. Worse, when the group is cleared the listener gets an id that matches none of the branches, and it still writes `IRRELEVANT`.

That fallback breaks the Next button. It only moves on when `isStepOneCompleted()` is true, and that check is simply `selectedReason != null`. It is right that step one asks only for the reason and leaves the place to step two. But if a cleared group stores `IRRELEVANT`, the check passes with no real choice made. I want the `else` branch to store null, so a cleared group records no reason and the existing "insert all data" message appears. I also considered keeping a catch-all reason and teaching the completeness check to reject it. That spreads one special value across two files, whereas null already means "not answered" in the data class.

The Next handler also needs things this file currently lacks. The completeness check sits on the intent data. The `displayMessage` extension on `BaseActivity` shows a short toast. The step-two activity class needs importing from its package, and I need an enum whose ordinal gives the request code for `startActivityForResult`. The existing comment warns that the code is the ordinal, so reordering the enum changes what result handling must match. Step two's result handling still needs a look to make sure it compares against the same value. The null-safe `== true` comparison stays, so a missing `terminateOwnership` extra still blocks step two.

Separately, the activity overrides the view-model accessor as a `get__viewModel()` function. I'm switching it to an overriding `__viewModel` property with a getter and updating every use in `onCreate`. This only compiles if the base class declares an abstract or open property of that name. I still need to check the generated Hilt parent and `BaseActivity`, and probably the other activities overriding it too.

A test should pin down the listener mapping. Checking each of the three buttons should store `Sold`, `Demolished` or `Stolen` respectively, and clearing the group should leave `selectedReason` null. Pressing Next with no reason should show the toast and start nothing. With a reason chosen, Next should start the step-two activity carrying the `terminate_ownership` extra with that reason, using the `STEP_TWO_CLOSE` ordinal as request code. It is also worth covering the case where the incoming extra is absent, so that Next blocks instead of crashing.